The ad provider factory still builds five of its providers from generic classes in the app.ads.sdk.core.adapter package: an interstitial video adapter, a full-screen interstitial adapter, a banner render adapter, a splash banner adapter and a simple reward video adapter. Those branches need to build the network-specific adapters in the ads.splash package instead: AnyThink interstitials, AnyThink and Huawei splash ads, and the Vivo reward video. The goal is one coherent set of adapters for each network, so the right SDK serves each branch. The selection logic and the constructor arguments should stay as they are.

Today the factory's switch statements mostly return adapters from ads.splash, such as SplashAdAdapter, RewardVideoAdapter and FullScreenVideoAdapter. Five branches instead return classes from app.ads.sdk.core.adapter. The interstitial case 1 returns InterstitialVideoAdapter. The other interstitial-style case 1 returns InterstitialFullScreenAdapter. The reward case 2 returns SimpleRewardVideoAdapter. The banner/splash case 1 returns BannerRenderAdapter, which also takes a render argument. Case 3 returns SplashBannerAdapter. These are the only places in the factory that reach into that generic package, and they are what the task targets.

I plan to swap each of these for its network-specific counterpart in ads.splash. InterstitialVideoAdapter becomes AnyThinkInterstitialAdapter and InterstitialFullScreenAdapter becomes AnyThinkInterstitialAdapter2. SimpleRewardVideoAdapter becomes VivoRewardVideoAdapter. BannerRenderAdapter becomes AnythinkSplashAdapter, and SplashBannerAdapter becomes HuaweiSplashAdapter. Each replacement is called with the same arguments the old class received, so the case numbers and the selection logic around them are unchanged. I will also update the imports to match. I am not adding a new dispatch layer or renaming case numbers, because the factory's existing pattern is one direct constructor call per case. Keeping that pattern holds the change to the class names alone.

Constructor compatibility is the main risk. AnythinkSplashAdapter has to accept (request, placement, render, activity) in the same order BannerRenderAdapter did, and the others need (request, placement, activity). AnythinkSplashAdapter is also moving from AdLoader to ResourceLoader, with its callbacks renamed to deliver and fail. So the interface it implements has to keep it usable wherever a banner provider is expected. I still need to check that the return types of the surrounding factory methods accept each new class. The unused defaultRatio and defaultRatio2 locals beside two of the returns stay as they are. The empty logEvent("") call before the AnythinkSplashAdapter return also stays.

A test should drive each affected branch and assert the concrete type returned. For example, the reward path's case 2 should yield VivoRewardVideoAdapter, and the banner path's case 3 should yield HuaweiSplashAdapter. The other cases should keep returning the adapters they returned before.